The app loads images through several wrapper loaders (ImageLoader under different packages, plus odd single-letter classes). Each exposes a slightly different entry point, such as forContext, forActivity and with. The trust gallery grid should load its thumbnails through Glide directly, matching the other adapters and screens, so image loading stays consistent and maintainable.

Today TrustGalleryGridAdapter calls ImageLoader.forContext(mContext).load(customGallery.sdcardPath).into(holder.binding.ivPreview) for each bound row. That ImageLoader comes from an imageloader package. Other places use ImageLoader.with, forActivity, a different imaging package, or classes with unclear names like e_2 and h_2. The need is consolidation onto one library. Glide's with(context).load(path).into(view) chain has the same shape, so this file only needs its import swapped and forContext replaced by Glide.with. No request options are involved, so there are no placeholder or transform semantics to carry over.

The same swap has to happen across the sibling adapters and activities. TrustGalleryHorizontalAdapter is the near twin of this one. Where a screen cleared the loader in onDestroy, it should use Glide.get(...).clearMemory() instead. A check should confirm that a local sdcardPath still renders into ivPreview. The build files probably also need the Glide dependency, and I still need to look at them.